Every activity's onPause records session inactivity through an oddly named call, android.support.v4.media.h_2.b, living in an unrelated media package. Nobody can tell what it does from the call site. The pause-tracking should go through a clearly named helper in the app's own Tools package, with behaviour unchanged.

Right now RechargeTelecomActivity.onPause calls super.onPause() and then passes a new Session(this) to android.support.v4.media.h_2.b. The same line is repeated in many other activities, among them PaiementVignetteActivity, MessageActivity, ProfileActivity, MesFavorisActivity and SimulationFinancementActivity. The class and method names say nothing about their purpose, and the package suggests media support rather than session handling. My plan is to route the call through AppInactiveSession.activityPaused in com.b3g.banking.umnia.Tools, next to Session and AppTools, and to import it in each activity. A rename in place inside the odd package would still leave the helper outside the app's Tools namespace.

The argument stays a fresh Session(this), and the call order after super.onPause() stays the same. That way only the target changes, not when or with what the call runs. I still need to check that activityPaused keeps exactly the old behaviour and that every other caller of h_2.b is moved over. A test should pin down that pausing an activity records the inactivity timestamp on the session just as before.